On the recruitment fair list screen, network problems leave the list in a bad state. If the first load or a pull-to-refresh fails, the refresh spinner never stops and the user gets no message. If loading the next page fails, the load-more footer keeps spinning, and the next attempt asks for the page after the missing one, so that page is skipped for good. Also, once load-more has been switched off, a later refresh that finds more pages does not switch it back on. Failures should end the indicator and show a message, and a failed page should be requested again.

Right now `onLoadMore` does `page++` and then calls `loadMore()`. The error, network-error and token-error callbacks of that request are all empty. After any failure the page counter stays one ahead and `finishLoadMore()` is never called. The next pull asks for the following page, and the rows of the failed page never show up. The refresh request works the same way: `finishRefresh()` runs only in the success callback, and its error and network-error callbacks do nothing, so a failed load leaves the spinner running with no explanation.

For load-more, I'll undo the increment in each failure callback with `page--` and call `finishLoadMore()`. Another option is to send `page + 1` and commit the counter only on success. But `onLoadMore` already increments before the request, and `loadMore()` probably reads `page` directly, so stepping back on failure is the smallest change. It also keeps the success path as it is. All three failure paths need it, the token one included, or a token failure would skip a page just as before. I'll update the comment in `onLoadMore` to describe this.

For refresh, both the error and network-error callbacks should call `finishRefresh()` and show a toast. The error callback shows the `result` string it receives, and the network-error one shows "网络连接失败" through `ToastUtils.getInstance()`, which needs an import. I'm leaving the refresh token-error callback alone here. One more gap is in the success branch. When `getTotalPage()` equals `getCurrPage()`, load-more is switched off, and nothing switches it back on. So the else branch should call `setEnableLoadMore(true)` before `setNoMoreData(false)`, and the comment there should say so. I'll also drop the stale comment about the empty callbacks.

A test should first start the screen with the list endpoint failing and wait for the error toast. Then it should serve a first page out of two pages total, make the endpoint fail, and pull up until page 2 has been requested at least twice. That proves the failed page is asked for again, and it should also check that page 3 is never requested. Finally it should serve page 2 and pull up until its row appears, which shows the footer recovered and load-more still works.